The FFmpeg load listener and the code that uses the FFmpeg wrapper refer to its classes and callbacks by single-letter names like `k`, `a()`, `b()` and `c()`. That makes it unclear which callback means failure, progress or success. I want the descriptive wrapper API used throughout, with unchanged behaviour.

Today FfmpegLoadListener extends com.fennotro.libffmpeg.k and overrides a(). That override calls handleResult(false) when the context is a VideoEncodeService and does nothing for any other context. Nothing in the names tells a reader that a() is the load-failure callback. The sibling code has the same problem. ImageUtils calls ffmpeg.a for executing and for loading the binary, and FFmpeg.a for getting the instance. The analyze and encode handlers override a, b and c for failure, progress and success. Keeping the letters and adding comments would not help much. The overrides have to match the wrapper's actual types, so I'm switching everything together to LoadBinaryResponseHandler and onFailure(), and to execute, getInstance, loadBinary, onProgress and onSuccess in the other files.

The @Override annotations help here. Any callback I miss will fail to compile instead of being silently ignored. The success override in this listener, which the class comment says only logs, probably needs the same rename. I still need to check it, along with any other callers of the old names. The instanceof check must stay exactly as it is. A test should pin two things. First, a load failure with a VideoEncodeService context still reports false, and any other context gets no notice. Second, execute failures still reach onFailure with the exception message.